Several call and media-picker screens pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone. MenuAdapter even keeps comments that spell the mapping out. This makes the show/hide logic harder to review and easy to get wrong. The calls should say which visibility state they set, by its standard name, so the meaning is clear at a glance. Behavior must stay exactly as it is.

In ReceiveCallPage, the E2E block calls setVisibility(0) on fifthTitle and firstIcon. The call-type switch uses 4 for sixthTitle in the voice case and 0 for the others. Because the values are raw integers, the difference between the voice and video branches is hard to spot. Voice hides sixthTitle but keeps its space, and video shows it. The same pattern appears in VideoCallPage, MenuAdapter and the thumbnail adapters, so I'm treating this as one readability sweep, not a fix for a single file.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching 0, 4 and 8. That keeps runtime behavior identical. I'm not adding helper methods or a local show/hide wrapper. The framework constants are what any Android reader already knows, and a wrapper would hide whether a view keeps its layout space. That difference is exactly what separates INVISIBLE from GONE here, for example the last-row divider and the red tip in MenuAdapter. The file probably already imports View. That still needs a look, since the compile depends on it. MenuAdapter's comment that explains "4 is INVISIBLE" and "8, GONE" may read as redundant afterward, and I may trim it.

The main risk is mapping a value wrongly, especially 4 versus 8, so I check each one individually. No new logic is introduced. A useful check is that the voice call type leaves sixthTitle INVISIBLE and the video type leaves it VISIBLE, with firstTitle and secondIcon VISIBLE in both. With the E2E and site-seven flags set, fifthTitle and firstIcon should be VISIBLE.